The shared-preferences helper opens its preference file with bare integer modes: 4 in one place when adding a group JID, and 0 everywhere else. A reader has to remember what those numbers mean, and the comment in the group-JID method repeats the raw number instead of explaining it. The calls should say which file mode they use by its named Android meaning. This is a readability cleanup only: the same file must be opened with the same modes, and every stored key, default value and return value must behave exactly as it does now.

Every accessor in AppPreferences calls context.getSharedPreferences with the name "SHARED_PREFERENCE" and a literal integer mode. addGroupJid passes 4. All the other getters and setters pass 0: getLoclale, getNumberSyncTimeStamp, getRemoteNotificationToken, getTokenSent, getVcardUpdated, isProfileComplete, isPublicProfile, isReminderSetted, isServiceOn and the matching save/set methods. The comment above the addGroupJid call already says that this is the only access with mode 4, but it gives no name for the number either. The code works. It is just opaque: anyone checking whether the mismatch matters has to look up which flag 4 is.

In Android, 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. I want each call to name its constant, so the intent is visible where the call is made. I also want to rewrite the comment in addGroupJid so it states the difference in those terms: only this access uses MODE_MULTI_PROCESS, the rest use MODE_PRIVATE, and all of them use the same file name. Both constants resolve to the same integers at compile time, so nothing changes at runtime.

I could also factor the repeated getSharedPreferences call into one private helper, or pull the "SHARED_PREFERENCE" name and the key strings into constants. The repetition in the file suggests that. I am holding back on purpose. This task is about naming the modes, and a helper would hide the one call that differs. That difference should stay visible and easy to review. I am also not making the modes uniform. Dropping MODE_MULTI_PROCESS from addGroupJid, or adding it to the other calls, would change how the file is loaded, and that needs its own decision with a proper look at how the preferences are used across processes. Odd key names like "MY_GROYPS", "LOCLALE" and "REMINDER_SETTED" must not be corrected here. They are persisted keys, and renaming them would orphan values already stored on users' devices.

The edge cases are all about preserving behavior. getLoclale still returns "en" by default, getNumberSyncTimeStamp returns 0, and the two token getters return an empty string rather than null. isProfileComplete still defaults to true and the other boolean getters default to false. The token setters still call commit. addGroupJid still copies the set returned by getStringSet into a new HashSet before changing it, which matters because the instance it returns must not be modified. None of this is touched.

The file references Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, so it must be able to resolve Context. The context field suggests it is already imported, but I should confirm that before building. MODE_MULTI_PROCESS is deprecated in newer SDKs, so naming it may now raise a deprecation warning that the bare 4 did not. The lint and warning settings probably need a look so the build does not fail on it. No other file needs to change.

Since behavior should be identical, the useful tests are round trips through the preferences. Each setter should be read back by its getter, and a fresh file should give the documented defaults: "en", 0, "", true for profile completeness, false for the other flags. A test for addGroupJid should check that adding a JID keeps the existing entries in the group set. If the test setup can observe the arguments to getSharedPreferences, I would also assert that addGroupJid passes MODE_MULTI_PROCESS and the other methods pass MODE_PRIVATE, so a later cleanup cannot quietly change either mode.